In the reservation filter, when I pick a value for a filter (say a building) and then open that filter's list again, the list does not mark the value I chose. It checks some other entry or nothing. Reopening a list should show the current choice as selected so users can see what is already filtering.

When the reservation filter builds the list for a filter type, it marks an item as selected by comparing it with getFilterContent(filterType). It does this for the "all" entry and for each real item. The stored filter content is evidently not keyed by the same number as the filter type passed in here. The marked item therefore comes from a different filter's value, and the user's actual choice is never checked. The mapping that matches the stored content appears to be filterType + 1, with type 5 wrapping round to 1. I am inferring this from how the slots line up, and I should confirm it against where the content is written.

I am fixing the key at the two lookup sites rather than renumbering the filter types or the stored slots. Other code probably relies on those numbers, so changing them is riskier than correcting these two calls. The same expression goes in both places so that the "all" entry and the real items agree. A test should pick a building ("P2" via the group at position 4), reopen that list, and check the items passed in LIST_SELECTED_ITEMS. Exactly "P2" should have _isSelected set, and every other item should be unselected.